The game tests each repeat the same long setup before they can check anything. They flip the app to a debuggable build so the game-list scheduler runs, sign a device in, open the route host, wait for game 101 to reach the stored game list, and then open its half-screen sheet from a game link. GameWebPageTest and GameBridgeTest carry near-identical copies of these steps. The copies are noisy and easy to let drift apart. I want one shared way for game tests to reach an open half sheet, so each test reads as what it checks.

Today aGameLinkOpensTheGamePageWithItsUrl does all the setup inline. It sets FLAG_DEBUGGABLE on the application info and calls Home.imLogin, because the login starts the scheduler and the scheduler only runs in a debuggable build. It then clears the flag, opens RouteHost with the MaterialComponents theme, and idles until ConfigStore's "game_res_json" contains "101". Next it opens "iweetalk://game?game_id=101&is_half=true" and picks the single GameWebDialogFragment. The bridge test does exactly the same, and it also keeps the login's member id to compare with the config's userId.

I'll move these steps into a test helper in the testing package, Games.openSheet(device). It returns the member id, the activity and the sheet. Returning all three matters. The web page test goes on to open the full-screen link on the same activity, and the bridge test needs the member id. A helper that only returned the sheet would force each test to dig these back out. I could make it a base class or a JUnit rule instead, but the other shared setup here already lives in plain objects like Home, RouteHost and PartyRooms, so an object fits.

In this test the half-sheet assertion stays the same: the last loaded URL is the page plus "?gameMode=2". The activity now comes from game.activity, and the full-screen part keeps its own link and lookup. The helper must clear the debuggable flag again after login, as the inline code did, so later steps don't run as a debug build. It should still require exactly one sheet, so a test fails loudly if none opens or if two do. The imports this test no longer uses, such as ApplicationInfo, R, RuntimeEnvironment, ConfigStore and RouteHost, go away.